The fragment injector factories for the TV screens (login, menu, profile, avatar, search, videos and so on) implement a project-local factory and members-injector pair instead of Dagger's Android injection contract. Dagger's Android injection machinery cannot use them directly: code that expects Dagger's factory type gets a type it does not know. These factories, and the injectors they return, should satisfy dagger.android's AndroidInjector contract, so fragments can be injected through the standard mechanism. For each fragment type, the factory must still return the same injector it returns today.

Today ComponentFactory implements the local Factory interface. Its create(Object) passes the argument to create2(Object), which switches on $id. Each case casts the object to one fragment type and calls the matching typed method, create0 through create14. Each of those returns a new injector class built from appComponent and module, for example UserMembersInjector for LoginTvFragment or ContentFragmentMembersInjector for SearchFragment. Nothing is cached. The fragment argument only serves the cast, and the class comment says a wrong type throws ClassCastException before any injector exists. Every method is declared to return the local MembersInjector.

The problem is only the declared types. The dispatch logic is correct, but the class speaks app.di.Factory and app.di.MembersInjector, so anything built on dagger.android cannot take it as an injector factory. The fix is to implement AndroidInjector.Factory and declare every create method to return AndroidInjector. The old imports go, and the file imports dagger.android.AndroidInjector.

I could leave the local interfaces in place and wrap each factory in an adapter that forwards to Dagger's type. That adds an extra object and an extra indirection on every injection. It also leaves two parallel contracts to keep in step. Changing the declared types directly keeps one contract and leaves the switch, the casts and the per-type constructors alone. I use the raw AndroidInjector type, as the surrounding code does. That means unchecked warnings, but the behaviour stays the same as today.

The create2 overloads need care. create(Object) must still resolve to create2(Object), and case 2 must still reach create2(AvatarFragment) through its cast. Without the AvatarFragment overload, that call would bind back to create2(Object) and recurse until StackOverflowError. Changing only the return type keeps both parameter lists, so overload resolution is unchanged. Both overloads must get the new return type together, though; otherwise the switch returns the wrong type. Values of $id past 13 still fall to the videos fragment branch, per the existing comment.

This only compiles if every injector class returned here implements AndroidInjector: UserMembersInjector, VideoInjector, ModelFactoryInjectorA, SettingsInjector, MainMembersInjector2 and the rest. That still needs a look class by class. InjectorFactory4 gets the same change. The switching injectors rename their method from injectMembers, or the unclear a, to inject, and the fragment fields they assign take new names such as androidInjector and appNavigator. So the fragment classes probably have to change in step, and any caller that still calls injectMembers or refers to app.di.Factory has to move over too. Whether app.di.Factory and MembersInjector still have users afterwards is worth checking before deciding their fate.

A test should cover each $id from 0 through 14. It should call create with an instance of the matching fragment, check that the result is an AndroidInjector of the expected concrete class, and check that two calls return distinct instances. Another test should pass the wrong fragment type for a case and assert ClassCastException. A test for case 2 with an AvatarFragment should confirm that it returns ModelFactoryInjectorA rather than recursing. Finally, an inject call on a returned injector should fill the fragment's fields, which checks that the renamed method and fields line up.